Our no-argument UI callbacks, such as ValueSetter, implement an unclearly named single-method interface, g8.a_2, with a method a(). We want them to use Kotlin's standard Function0 type instead. That way they can be passed wherever Compose and Kotlin code expect a plain lambda, and their purpose reads clearly.

Right now ValueSetter implements g8.a_2 and does its work in a(). In mode 0 it writes its fixed int into a MutableState. In mode 1 it passes that int to d() on an object it reaches through an n_2. Other classes follow the same pattern: QueueUpdater, ProgressCommit and MediaSessionBinding. Callers such as PlayerScreen and DonationSectionContent cast remembered values to g8.a_2, so all of these have to move together. I could add a bridge from g8.a_2 to Function0, but that keeps two parallel types around. Switching each class to implement Function0<Object> with invoke() is the simpler route.

For ValueSetter only the interface, the import, the method name and the header comment change. The switch on mode and what each branch does stay the same. Any remaining caller that still invokes a() on these objects, or casts them to g8.a_2, probably needs a look. A test should check that invoke() in mode 0 sets the state to the fixed value, and that mode 1 still reaches d() with that value.